The deep-link activity test builds its own app start by hand. It initialises WorkManager, marks the Custom Tabs service unbindable, wires an OkHttp interceptor with canned answers, starts Koin with the app modules plus a stubbed location tracker, and pushes an auth token. Other screen tests repeat the same setup with small differences, so they drift apart and each one breaks in its own way when the app's wiring changes. The test should start the app from one shared, signed-in starting point and state only the gateway answers it cares about: the driver phases and the user.

Today `setUp` does everything itself. It initialises WorkManager with a default configuration and declares `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` unbindable on the shadow application. It builds an `OkHttpClient` whose interceptor answers `/v2/driver/phases` with an empty phases list, `/user` with Ana Ruiz's profile, and everything else with `{}`. It then calls `startKoin` with `unnamed.AppModules.modules`, overriding the HTTP client and a `LocationTracker` built as a `Proxy` that returns null for every call. Last, it pushes "abc" into the `AUTH_TOKEN_SUBJ_STRING_ARG` subject. `tearDown` stops Koin and clears the WorkManager delegate. The address picker and search address tests carry their own versions of this setup, each slightly different.

The problem is not a failure in this test. The "signed-in app over a fake gateway" start is copied by hand into each test, so every copy has to be kept in step with the app's modules. The shared start in `com.elnovio.testing`, `GoticoStart`, already carries that setup, and the neighbouring tests are moving onto it as well. Here I construct it with a lambda that maps a request's `path` to a JSON body, call `start()` in `setUp`, and call `stop()` in `tearDown`. The test then declares only what belongs to it: the two gateway answers.

I could keep a trimmed local setup, or only pull the interceptor out into a helper. That would still leave the Koin, WorkManager, Custom Tabs and token steps duplicated, and those are the parts most likely to drift. Routing through one start also means the deep-link test exercises the same wiring as the other screen tests. That matters most here, because `DriverSessionStarter` and `RideEventsRepository` are resolved from the real modules.

The edge cases are the things the old setup did explicitly that I now rely on the shared start for. The old interceptor answered unknown paths with `{}`, and my lambda returns null for them. I need to check that the start treats null as a default answer and not as an error, or the session starter's other calls may fail. The old setup also stubbed `LocationTracker` because the real one is not usable here. I need to confirm the start provides something equivalent, probably a harmless tracker. The same goes for the auth token and the Custom Tabs unbinding. The comment says the user is signed in, but I should verify that the token the start pushes satisfies whatever the link step reads.

One step stays in the test: handing `RideEventsRepository` an `AuthenticatedEvent` so the poller's source treats the session as authenticated. That still goes through `GlobalContext`, so that import remains. The imports for WorkManager, OkHttp, `Proxy`, `BehaviorSubject`, the Koin DSL, `LocationTracker` and `CustomTabsService` go. Because Koin is now started by the shared start, `tearDown` must call its `stop()` so the next test's `startKoin` doesn't collide.

The existing test cases should pass unchanged, and they are the real check. Deep links should still route to `BalanceActivity` and `PreorderActivity` with the same parameters and pickup place. The `until` polling helper should still see the phases and user answers arrive. If a case starts timing out, that most likely points to an unknown path or a missing stub in the shared start rather than to the activity.